When the main screen opens for the first time, the app should show a one-time "温馨提示" notice telling the user that their "个性推荐" (personalized recommendations) switch is on. Today that notice never appears on a first launch, so new users are not told about the setting. It should appear on the first run only, and later openings of the main screen should show nothing.

MainActivity already has a private showDialog() method, but the setup code never calls it, so the tip never shows. The app keeps flags in MMKV, and the tip is meant to be keyed on an "isFirst" boolean. I'll add a check at the end of the initialization: read MMKV.defaultMMKV().decodeBool("isFirst", true) and call showDialog() when it is true. A default of true means a fresh install shows the tip. The guard only reads the flag. Something has to set "isFirst" to false after the first showing, probably inside showDialog() or its button handler, or a second launch would show the tip again. I still need to look at that method and make sure it does this.

For the test, I'll start MainActivity once and check three things: the latest AlertDialog is showing, its title is "温馨提示", and its message starts with "您的“个性推荐”开关已开启". Then I'll record how many dialogs ShadowDialog reports as shown, start MainActivity a second time, and assert that the count has not changed. That pins down both the first-run display and the once-only rule.